When a player or team is deleted, its logo image file stays in the app's files directory. Ids are reused, so the next player or team given that id picks up the stale image. Deleting a player or team should really remove its image file.

Right now, removePlayer and the team removal code hand SBUtil.removeFile only the bare name from playerImageNameFromUUID or teamImageNameFromUUID. The comment in removePlayer already explains why the file must go: ids are reused. But a bare name like that probably resolves against the process working directory, not the app's files directory where the logos live, so the delete silently does nothing. I'll build the full path from SBDraw.context.getFilesDir() plus a slash plus the image name in both places. Changing SBUtil.removeFile itself to prepend the files directory is the other option, but it may have other callers that pass full paths, so I'd need to check those first. Keeping the fix at these two call sites is the narrower choice.

A Robolectric test should set SBDraw.context to the application and create a logo file in getFilesDir() for uuid 1. After removePlayer(1), it should assert that the file is gone. It should also check that the player's team is dissolved and that the freed uuid is handed out to the next player added.